Several Robolectric test classes each carry their own copy of the same four lines that fake a finger tap on a list row: a down event, then an up event 50 ms later. Every screen test should share one tap routine, so changing how taps are simulated means editing one place.

Today MainActivityTest's tap helper finds the row child. It computes the child's centre from getLeft/getWidth and getTop/getHeight, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the RecyclerView's dispatchTouchEvent, and then idles the main looper. The same block appears almost word for word in the helpers of ReferenceActivityTest, BookmarkActivityTest, VerseNoteTest, SearchesActivityTest, MoreActivityTest and NotesTest. The differences are how each one picks the child view and whether it idles.

I'll move the event building into a small shared helper in the app's package. It will have one method that taps a child through its list and a lower-level method that taps a view at given coordinates. Each test keeps its own choice of child and its own idling, because those really do differ. For example, MoreActivityTest doesn't idle, and NotesTest idles inline. Here I just call the shared helper and drop the now-unused SystemClock and MotionEvent imports. The other test classes also need the helper imported. The existing tests are the check: they should pass unchanged, since the events sent are identical.